The big-clock 4x2 weather widget provider, and several sibling classes, use parameter and local names that say nothing about what they hold: paramContext, paramIntent, paramRemoteViews, paramInt, paramArrayOfInt, paramMessage, localIntent1 and localIntent2, localComponentName, localException. This makes the click wiring, the broadcast handling and the lifecycle callbacks slow to read and easy to misread, especially where two intents sit side by side. Names should say what each value is (context, intent, the view id, the widget ids, the message), and the app's behaviour must stay exactly the same.

Right now the provider works, but its names carry no meaning. setActivityClick and setBroadcastClick take paramContext, paramClass, paramIntent or paramString, paramRemoteViews and paramInt. The reader has to work out that paramInt is the view id and paramString is the broadcast action. The lifecycle overrides onDeleted, onDisabled, onEnabled, onReceive and onUpdate use the same style. So does the WidgetHandler inner class with paramContext and paramMessage. The clock-tap setup is the worst case: localIntent1 may end up holding the clock app's launch intent, and localIntent2 is the fallback, either the alarm-clock component or the SHOW_ALARMS action. Nothing in the names says which is which. Where these names came from is unclear, and it doesn't matter. They should describe their role.

I'm doing a rename only and not touching logic. Renaming is the whole need here. Mixing in behaviour changes would make the result harder to review as a no-op. For each method I pick the name the framework or the value suggests. The callbacks get context, intent, appWidgetManager and appWidgetIds, matching the AppWidgetProvider signatures. The helpers get cls, action, remoteViews and id. The handler gets msg, and the catch variable becomes e. In the clock setup, clockIntent is the variable that first holds a new Intent() and is reassigned from getLaunchIntentForPackage when clockPackage is not empty. fallbackIntent names the other two cases. It is declared separately in the else branches, so the two declarations live in different scopes and don't clash.

The main risk in a rename is shadowing. In setActivityClick there is already a local appWidgetManager, and it stays distinct from the new names. In onUpdate the parameter becomes appWidgetManager, and in onDisabled, onEnabled and onReceive it becomes context. I still need to check whether the class has any field called context, intent, appWidgetManager, msg or e that these methods mean to read. A new parameter with the same name would quietly take over those references. The fields these methods do use, settings, refreshing and cityUpdated, keep their own names. The WidgetHandler constructor stores its argument in contextRef, so renaming the argument to context doesn't collide. Parameter names don't take part in overriding, so the lifecycle methods still override the framework methods as before.

The same cleanup is going on in sibling classes. WeatherClockWidget4x2 renames its local and parameter names, for example to updateTimestamp and remoteViews. WeatherClockWidget4x1 renames its component-name locals. DeviceUtils' screen-metric helpers and the help intent in MyFragment get the same treatment. I'll keep the naming consistent across them. In this file the Chinese comments, the stat event strings and the explanatory comments stay as they are, because none of them refer to the old names.

Every string literal, action name, component name, flag and request code stays byte-for-byte the same. This includes the refresh action and the default-city action, the WidgetReceiver component, FLAG_UPDATE_CURRENT on the activity clicks, and 0 on the broadcast clicks. The call order in onReceive also stays the same: the refreshing and cityUpdated flags are set, updateAllWidgets runs unless cityUpdated is set, and super.onReceive comes last. The order is what makes the flags visible to the later callbacks.

Compiling is the main check. Beyond that, a test should pin the observable behaviour. The refresh action should set refreshing and still lead to an update. The default-city action should call switchToNextCity and skip updateAllWidgets. Any other action should leave refreshing false. The click intents should keep their components and actions. Message codes 3 and 1 in handleMessage should still read cityid, and code 1 should also read city, from the data bundle.